The label-placement code in ArMarker stores the placed label in a local variable and then assigns it back to placedLabel, even though placedLabel is already set on both paths. Tidy this so the label is reused or created and cached once, with no change in behaviour.

Right now the method sets `placed` to one of two things. If `placedLabel` is non-null, it reconfigures the existing label with the block, left, top, the rotation (-90 when `AugmentedReality.isRotated()`, else 0) and scale 1. Otherwise it builds a new `PlacedShape` with the same arguments and stores it in `placedLabel` through `also`. After the label box is computed, it writes `placed` back into `placedLabel`. On the reuse path that assignment gives the field the value it already holds. On the create path the `also` has already stored it. So the local and the trailing assignment do nothing.

I'm dropping both and keeping the expression only for its side effects. The `?.also … ?: … .also { placedLabel = it }` chain still does the reuse-or-create work on its own. `labelBox` is built from `left`, `top` and `block`, not from `placed`, so it comes out the same. A test should check that a second call reuses the same label instance, that the first call creates and caches one, and that `labelBox` swaps width and height when rotated.